PageWebContent calls PagesUtil.startNewActivity with a bare number (3) to mark a remote web element as an external browser launch. Nothing says what the number means, and it can silently drift from the real state codes. It should use the named value that the rest of the pages code uses.

For a WEB_REMOTE element, PageWebContent opens the item's link through PagesUtil.startNewActivity and passes the literal 3 as the external-app kind. The same value appears in PagesUtil's WEB case, and other literals appear nearby: 1 for phone, 4 for app store, 5 for USSD. The project is replacing these with named constants from AppsPlusStates. Those constants exist, and EXTERNAL_APP_HTTP_BROWSER is the browser one. Leaving a raw 3 here would make this call site the odd one out and easy to miss if the numbering ever changes.

The fix is to import com.orange.appsplus.AppsPlusStates and pass AppsPlusStates.EXTERNAL_APP_HTTP_BROWSER. I have not checked its value myself, so I should confirm it is 3, which keeps the behaviour the same. The WEB_EMBEDDED branch needs no change. A test for a WEB_REMOTE element should pin down that the listener receives the same external-launch code it did before.